DocumentClickedFunction implements the raw Function1 and takes and returns plain Object. It casts its argument to MediaAttachment inside invoke, so a wrong argument only fails at run time with a ClassCastException. It should be typed so that only a MediaAttachment can be passed and Unit comes back, with the compiler checking callers.

Right now the class implements the raw Function1, and invoke(Object) casts its argument to MediaAttachment. It then calls onDocumentClicked on the DocumentViewModel receiver and returns Unit.INSTANCE. The raw type hides the contract, and the existing comment admits that a bad argument throws ClassCastException. I want to parameterise it as Function1<MediaAttachment, Unit> and declare invoke(MediaAttachment) returning Unit. The cast goes away and the forwarding behaviour stays the same.

I prefer this to keeping the Object signature with an instanceof guard. A guard would silently swallow wrong input, while the type moves the check to compile time. The Alt variant and the other lambda callbacks get the same treatment so the handlers stay consistent. I still need to look at callers that hold raw references, and at whether FunctionReferenceBase works with the generic interface. A test should pin down that invoking with a MediaAttachment reaches onDocumentClicked with that exact object and returns Unit.INSTANCE.